In the album picker grid, checkboxes misbehave in three ways. Tapping the area around a checkbox does nothing to the selection. After scrolling away and back, a thumbnail can stay blank or stale instead of reloading. A selection change on one item can tick or untick the checkbox of a different, recycled cell. Tapping should toggle selection, returning cells should reload their thumbnails, and each checkbox should show only its own item's state.

Three things are wrong in the adapter. In onViewDetachedFromWindow I cancel queued loads, mark the in-flight loadData interrupted, null it and reset what, but holder.path keeps its old value. onBindViewHolder skips rebinding when it.originPath equals holder.path. So a holder that detaches mid-load and comes back for the same path is treated as already loaded, and its interrupted load never shows anything. Clearing holder.path on detach makes the next bind load again. This matches the existing rule where path is reset when a thumbnail can't load during scrolling, so I'll update both comments.

The click listener on rl_checkbox_parent flips check.isSelected. That is only the selection-state flag, so it fires no OnCheckedChangeListener, and it.isChecked never changes. Flipping isChecked goes through the listener already attached, so the data model updates.

The onDataChangeListener closure captures the check view but not the bound position. When the holder is recycled to another position, the old item still holds that listener. Any change to the old item then writes into a checkbox now showing a different item. Reassigning the listener on rebind doesn't help, because the stale closure lives on the old data object. I guard it with holder.absoluteAdapterPosition == position, which is cheaper than tracking and clearing listeners on every old item. The absoluteAdapterPosition accessor may depend on the RecyclerView version in use, so I should check that.

Tests should pin down three things. Tapping the parent toggles the item's isChecked. A detached and reattached holder reloads its thumbnail. A change on an item whose holder has moved leaves the new position's checkbox untouched.